DocsDependencies checks its constructor arguments through qt.o_2.f, a helper whose name says nothing. Every class that checks for null parameters should call the standard Kotlin null-check intrinsic directly, so the intent is readable and the code does not depend on an unclear helper.

DocsDependencies currently imports qt.o_2 and calls o_2.f on docsMenuListDs, docsDs and docsListDs, each with its parameter name, before any field is assigned. The call sites show that f takes a value and the name of that value. I am taking it to be the usual parameter null check, but I still need to confirm that o_2.f behaves exactly like Intrinsics.checkNotNullParameter, including what it throws. I will replace each call with Intrinsics.checkNotNullParameter and keep the same argument order and name strings. That means the error message on a null still names the right parameter. Beyond the three calls, only the import changes. The assignments and the getters stay as they are.

Wrapping o_2 again under a clearer name would keep the unclear dependency, so I am not doing that. The same swap is needed in the other classes that call o_2.f. Those include the dependency holders, the mappers, the click lambdas, WizardPagerAdapter and ClientFactoryModule. ClientFactoryModule also moves its AppComponent import to app.di. The class comment here still says "o_2.f" and should probably be updated to match. A test should construct DocsDependencies with each argument null in turn. It should assert a NullPointerException whose message includes "docsMenuListDs", "docsDs" or "docsListDs". A second test should check that valid arguments are stored unchanged.